The chat screen's injector still gives the chat module factory the old user store. The rest of the app's wiring is moving to the user token provider, so the chat screen needs the same source for the current user's token. That keeps user identity handling consistent across screens.

Today the chat activity injector builds ChatModuleFactory from appComponent.chatRepository, appComponent.userStore and the integer 0. Other injectors are switching from userStore to userTokenProvider at the same points. Examples are GetChatsUseCaseFactory in the chats fragment, home and multi-target message injectors, XmppServiceFactory in the read-by injector, and the call details and invite providers. The chat module factory is one more consumer of that dependency, so its second argument should be appComponent.userTokenProvider. The chatRepository argument and the 0 stay as they are.

I'm only swapping the argument, not adding an adapter from userStore, because the app component now exposes the token provider directly and the other injectors pass it straight through. ChatModuleFactory's constructor probably needs to accept the token provider type; I still need to check that, along with what the factory builds from it. The useCaseSwitchFactory comment about sharing one instance does not change. A test should build the chat activity graph and confirm that the chat module resolves the user's token through the token provider.